The "notifications may be broken" dialog in AutoStartHelper, which suggests turning off battery optimization, enabling auto-start, or both, does not build. The helper calls dialog-builder operations under names the simple sheet dialog does not provide. It refers to a settings object by a name that does not resolve. It also creates its button actions without the continuation argument their constructors require. The dialog should build and show as intended, with the explanation text, a clickable "learn more" link to the device's page, the enable-setting sheet, and working battery and auto-start buttons, so users with aggressive power management can fix missing notifications.

AutoStartHelper builds its dialog inside a builder block. It writes the message with setExplanation(sb, true) and sets the content layout with setSettings(R.layout.dialog_content_enable_setting, DialogSettings.defaults). It adds buttons with addTextButton(textRes, false, false, false, action), and it probably uses createViewModelFor and appendLearnMore elsewhere in the file. The builder's real operations are setMessage, setContentView and setImageRes, so the file's own names have nothing to bind to. DialogSettings is reached through instance, not defaults. BatteryAction(context) and StartIntentContinuation(context) are called with one argument, but these suspend-lambda actions take a trailing Continuation.

I don't want to rename every call site to the builder's names. I'd rather keep the file's readable vocabulary and add small private extensions at the bottom of the file that forward to the builder. setExplanation forwards to setMessage(message, allowLinks, false). setSettings wraps the Function2 in the lambda that setContentView expects. addTextButton forwards to setImageRes with 0 in the second position. The meaning of those fixed false and 0 arguments is not clear from this file, and I need to confirm them against the builder. createViewModelFor forwards through DialogHost.DialogHostKt, a qualified form that looks odd and whose resolution I still have to check. appendLearnMore appends R.string.button_learn_more with a URLSpan, using SPAN_EXCLUSIVE_EXCLUSIVE so that text added afterward does not pick up the link. Making everything private keeps these names from leaking beyond this file. The only visible edit in the existing body is defaults becoming instance.

For the actions, I'm giving StartIntentContinuation, LearnMoreAction and ChangeSettingsAction constructors that leave out the continuation and delegate with null. Their invoke already builds a fresh instance with the real continuation on every call, so a null at construction is harmless and each button press starts clean. BatteryAction also needs a single-Context constructor, and I still have to check that it has one.

A test should build the dialog for each Suggestion value and check that it compiles and inflates the enable-setting layout. It should check that the explanation's learn-more span carries the given URL. It should also check that pressing the battery or auto-start button more than once invokes the action each time.